When a member forgets their PIN on the PIN entry screen, the reset flow opens the identity check page with the wrong value taken from the session's PIN info. The page should get the value the settings screens use for their PIN reset, so the member can verify and set a new PIN.

In startPinReset, PinPwdActivity builds the url from UpdateManager's session PIN info by calling getRegistrationNo, and falls back to an empty string if that throws. The settings screens open the same phone check page to reset a PIN. They probably pass the card number, so this screen hands the page a different value than they do. That could explain why the check here fails to return RESULT_OK (9216), which is what allows a new PIN to be set. The fix is to read getCardNo instead, which makes this path match the settings flow. I am not changing the request or the result handling.

I will keep the try/catch and the empty-string fallback. A missing session or PIN info should still log through ErrorDialogs and not crash. I will reword the doc comment to say this is the same page the settings screens use. Before that, I should look at how those screens build their reset url, to confirm the card number is what they pass.

For tests, a Robolectric PIN screen test should start the reset and check that the started intent carries the member's card number. It should also check that a 9216 result leads to the new-PIN prompt.